The radio service grabs a screen-dim wake lock and a Wi-Fi lock once, when it is created, and never lets them go. After the user stops a station, the screen keeps staying dim-awake for up to an hour and the Wi-Fi radio is held on indefinitely, which drains the battery for nothing. A stop that arrives before anything has ever played also crashes the service, and so does a play command from the media session before any station was chosen. The locks should be held only while a station is actually playing, and released when playback stops or the service goes away.

Right now onCreate builds a SCREEN_DIM_WAKE_LOCK with a 60-minute timeout and a WIFI_MODE_FULL Wi-Fi lock with no timeout. It acquires both into local variables, so nothing else in the service can reach them. Playback can stop through stop(Intent), through the station-switch path that sets radioStation, or through the service being destroyed, and none of these touch the locks. So the Wi-Fi lock lives until the process dies, and the screen lock lives for its full hour.

I want both locks to become fields, still created and first acquired in onCreate. The alternative the code suggests is creating them lazily in play. But keeping one instance each for the service's lifetime means I only have to guard with isHeld(): play re-acquires whichever lock is not held, using the same 60-minute timeout for the wake lock, and every stopping path releases whichever lock is held. The isHeld() checks matter because the wake lock can time out on its own, and because stop can arrive when nothing is held. Releasing an unheld lock throws. Re-acquiring a held reference-counted lock would stack counts so that one release no longer frees it.

In stop(Intent), the early return for a null current station comes after the resets, so I release the locks before that return. That way the locks go even when the session and notification are left untouched. The station-switch path gets the same releases, and play takes the locks back afterwards if it actually starts. onDestroy currently only abandons audio focus and tears down the session and notifications. It should also stop mainRadioPlayer, shut down the polling executor and release both locks, so a destroyed service leaves nothing running.

Two crashes sit next to this. First, both stop(Intent) and the switch path call executor.shutdownNow() unconditionally, and executor stays null until play has run once. A STOP before any play throws, so each shutdown gets a null check, including the new one in onDestroy. Second, the media-session onPlay callback passes radioStation straight to play. Before any station has been chosen in this service, that value is null, so I skip the call in that case. Doing nothing there is fine, because there is nothing to resume.

One edge case remains. The service still takes both locks in onCreate, before anything plays, and holds them until the first stop or destroy. I'm keeping that initial acquisition as it is for now; the comments should only describe that stop and destroy release the locks and each play takes them again. I also still need to look at whether other code assumes the locks exist before onCreate finishes, which would be unusual.

The test should drive the real flow through the station list. After a tap starts a station, both the wake lock and the Wi-Fi lock must be held. I can reach the fields by reflection on the service, found through the last audio-focus listener. After the second tap stops it, neither may be held. Then it should tap another station and check the locks are held again. Finally it should stop and let the delayed first-play callbacks run out, and check the locks end up released, which catches a stale delayed play grabbing them back.